The road-design singleton in com.bratania.survey.activity_road is being renamed from RoadManager to RoadStakeBase. The curve library screen still imports and calls the old name, so it no longer builds against the renamed class. It needs to use the new name. Loading a curve-library item into the road designer should keep behaving exactly as before: clear the data, set the interval, start mileage, elements and design type.

When the user picks an entry, CurveLibraryActivity either shows the "select null" toast for a negative index, or clears the shared road data through RoadManager.getInstance(). It then loads the CurveItem with CurveElementLoader. If the load succeeds, it sets the mileage interval to 1E9 and the start mileage from the loader. It adds each element that GetElementItem can read, skipping unreadable ones, and sets the design type to ROAD_DESIGN_TYPE_ELEMENT. Only the class name is changing. RoadDesignElementActivity, RoadDesignCrossPointActivity and EditElementStartPointActivity are getting the same swap, so here I replace the import and each getInstance() call site with RoadStakeBase. The method names clearData, SetMileageInterval, SetStartMileage, AddElementItem and setDesignType are called exactly as before, so I am assuming RoadStakeBase keeps that API. That still needs a check against the class itself.

I could keep a RoadManager alias around, but that would leave two names for one singleton, and the other activities are moving over fully. The call order stays the same. That matters because the clear must come before the elements are added, or old elements would remain. A test should load a known curve item and check that RoadStakeBase then holds the readable elements, the loader's start mileage and the element design type. A second test should check that a negative index changes nothing. I still need to search the rest of the project for any remaining RoadManager references.